The page request prefetch manager no longer builds against the current network library and tracing API. It still refers to an interceptor type the client call no longer takes. It uses tracing calls under old names, and its request accessor returns a base info type. Until it compiles again, page request prefetch cannot ship, and it cannot be exercised in unit tests. The wanted result is that prefetch works as before: the request goes out through the container's call factory with the configured interceptors, and its answer or error reaches the page's callback. A test should cover that path.

Today the manager builds its interceptor list as a list of ChainInterceptor, taken from HttpCallFactoryHolder.getInterceptors plus the security list from createInterceptorList. It wraps the conversion of the response body to a string in PerfTracer2.beginTrace and endTrace. Its anonymous request wrapper declares getRequest as returning BaseRequestPrefetchInfo. Each of these now disagrees with the code around it. ClientCall takes a List<? extends b0> of interceptors, so the list has to be typed as b0; why the library uses that name is unclear, but it is the type to use. The tracer calls under their current names are probably begin and end, and I should confirm that before relying on them.

For the accessor, I want it to return RequestPrefetchInfo, since that is what info already is. I still need to check that the interface method allows the narrower return type. I could keep ChainInterceptor and convert between the two types, but that adds a layer for no gain. The simplest fix is to follow the library's type throughout, and to check that HttpCallFactoryHolder's getInterceptors and createInterceptorList probably already return that element type. The list from getInterceptors also has to be mutable, because the security interceptors are appended to it with addAll.

The behaviour inside the manager stays the same. When response.body() is null, the error body is used instead. The fetched data is read as a string only when a body exists. The recorded url is the configured one without the appended query. Code elsewhere has to line up with this. PrefetchConfig needs real fields for the url, method, key map, color tags and the shark and security switches, with GET as the default method. PrefetchEntry needs its state and callback contract. The runnable's early stop should report the config's own url. Request.Builder needs a way to add color tags.

The test should run under Robolectric, with the environment stubbed and HttpCallFactoryHolder set to its default factory backed by a transport the test controls. It should pin down four things. The sent request carries the configured url and renames appid to app_id through keyMap. A successful answer reaches onSuccess with the fetched body and the configured url. A transport error reaches onFailure with the path and url. The holder and environment are reset afterwards.